Entering the smallest time index ("3d1") in the debug menu should still give a device id whose coded tail is three hex digits of its own, worth 1. The auth-submission check should also keep passing now that its result toast arrives after a network reply.

The debug jobs test already edits items.get(4) and checks the coded device id from NetParams.getDeviceId: CodeUtils.lastCharValue gives 3 and trailingCodeValue gives 50. That covers a mid-range value only. The smallest time index is where a short value could come out with fewer than three digits, or run into the characters before it. So after the existing check I edit the same item to "3d1" and assert that the last character still reads 3 and the trailing value reads 1. Whether the encoder pads the tail correctly at that edge still needs a look. The test pins the result, not the method.

The second spot is the click on services.get(2). Its toast now seems to come from an answer over the network, so one idle() before asserting toasts + 2 can race. Rather than a fixed wait, I poll for up to 750 rounds, sleeping 20 ms and idling the looper each time. I stop as soon as the toast count reaches toasts + 2. The existing check that the latest toast's JSON holds 0 stays as it is.